The shared pixel-to-dp conversion helper has changed its signature, so the address country chooser dialog's list divider setup no longer compiles. The divider and its left inset should keep their current look and the project should build again.

In this dialog the recycler view's LinearItemDecoration gets its divider width and left padding from ConvertUtils.px2dp. The code reads the dp_1 and dp_16 dimensions as pixel sizes, turns them into Floats, and passes the px2dp result straight to setDividerWidth and setLeftPadding. The helper now seems to take a Float and return a whole number, probably an Int. The decoration setters still expect a Float, so the result no longer type-checks. I could add Int overloads to the decoration or undo the helper change. I'd rather keep the helper's new contract and convert at each call site, because that is local and doesn't change behaviour.

Many other screens build the same decorations, and they need the same fix. Those that pass an Int pixel size also have to convert the argument before calling px2dp. Rounding needs a look. dp_1 and dp_16 should come back as whole numbers, but a fractional value like dp_0_5, used elsewhere, may now round differently. A test should check that the divider width and left padding here still resolve to 1 and 16 dp.